The screen-size service (9234) cannot yet size the preview photos on media set cards, and code that builds GraphQL queries from screen metrics has no way to ask for the navigation bar's height. Both are needed so that photos and query parameters match the actual screen.

DisplayMetricsHelper already serves screen metrics through ScrollHelper2 and GraphQlQueryProvider. It exposes insets, for example getTopInset, which reads barHeight("status_bar_height"), and it has a getBottomInset. The query-provider interface is gaining getNavigationBarHeight, so this class has to implement it. I am delegating to getBottomInset rather than adding a second barHeight lookup, so the two values can never disagree. I still need to check what getBottomInset reads. It is probably the navigation bar dimension, and it may come back as zero on devices without one.

The photo sizing uses a small interface that only asks for getScreenWidth. This class already provides that method through GraphQlQueryProvider, so declaring that it implements the photo-size interface needs no new body. Other implementers of GraphQlQueryProvider will probably also need getNavigationBarHeight, and those still need a look. A test should pin down two things. First, getNavigationBarHeight equals getBottomInset. Second, the computed photo size is half the screen width for source types 1 and 3, and a third of it for every other type.